The WebSocket code in the RenRen fragment is hard to follow because its local variables have meaningless names. The subscribe routine uses `authParams`, `s`, `authParams1` and `s1`, even though nothing here is about auth. The message handler uses `optString` for a value that is not read with `optString`, plus `gson1` and `fromJson`. Please rename these locals so a reader can tell which channel each message is for and what each value holds. Behaviour must stay exactly the same: the same messages in the same order, the same logging, and the same handling of channel 10000.

`registerWebSocketChannel` builds two maps with action "subscribeChannel", operation 1, and channels "10000" and "10001". It serialises each with one Gson instance, logs it, and passes it to `onSendWebSocket`. The names `authParams`/`s`/`authParams1`/`s1` suggest an auth handshake that isn't happening. They also hide which channel is which. Judging by how the handler uses 10000 for the recommendation box, I'll call that pair `recommendChannelParams`/`recommendChannelMessage`. 10001 probably feeds the hall list, so `hallChannelParams`/`hallChannelMessage`, though that guess is worth confirming against the screen that uses it.

In `onWebSocketMessage`, `optString` holds the result of `JSONObject.get("channel")`, not `optString`. The misleading name matters because the comment explains that `get` throws when the field is absent and the catch absorbs it. `channel` states what the value is without implying the lenient behaviour. `gson1` has a suffix as though to avoid clashing with another name. Inside this method nothing else is called `gson`, so I'll use that. `fromJson` reads like a call, so the parsed `WebSocketEveryOneRecBoxResponse` becomes `recBox`.

I'm not changing behaviour. The comparison stays `channel == "10000"` on the raw returned value, so a numeric channel still won't match, as the comment says. The null `curBoxRecommend` still replaces `mRenRenRecommendBoxResponse` and hides the card. `showRecItem`, `showRecItemTime` and `showExtrudeRec` keep their order and arguments. I considered extracting a helper that builds one subscribe message, which the duplication suggests. I'm leaving it for now so this stays a pure rename. No other file refers to these locals.

A test should pin down:
- `onSendWebSocket` receives the 10000 subscription and then the 10001 one, with unchanged JSON.
- A 10000 message updates the recommendation, including to null.
- A message without a channel is swallowed by the catch.